BehaviorLogManager asks OrganizationSettingsHelper for the user's current organization code when recording workplace visits, but the helper has no way to answer that. We need the helper to give the signed-in user's current organization, or nothing when the user belongs to none, so visit logging works.

OrganizationSettingsHelper today only wraps the app's SharedPreferences for the user's own settings. BehaviorLogManager.onWorkplusChanged calls getCurrentOrgCode(context) on it to compare the incoming domainId with the current one, so the helper has to provide that. The org list lives with the session, not in preferences. DomainManager.getOrgCodes reads the login user from AppSessionManager and returns an empty list, never null, when nobody is signed in or the user has no organization. I take the first code as current, the simplest definition that list supports, rather than adding a stored "selected org" preference here.

The edge case is the empty list: I return null rather than throwing. The caller's comment says domainId must not be null, and a null current code just compares unequal. The context parameter goes unused for now but keeps the caller's signature. A test should pin down null for no user, null for an empty org list, and the first entry otherwise.